The news vote callback no longer fits the rest of the codebase. It still implements an observer type whose name is unclear (w_2), takes a raw, untyped BaseInfo, and calls the old toast, error-message and up/down colour helpers. Other presenters have moved to the standard RxJava observer and Disposable types with a typed BaseInfo. The callback should build against the same types and helpers the rest of the app now uses, so the voting request can be subscribed with it like everywhere else. What the user sees when voting must not change.

Today VoteResultCallback implements w_2<BaseInfo> and receives an eh.b handle in onSubscribe. Both type names are unclear to me. On error it makes the tapped view clickable again and toasts ApiExceptionHandler.getErrorMessage(e) through ToastUtils2. On success it checks isSuccessful() and lowercases info.upDown with toLowerCase(Locale.ROOT). It then toggles or moves the vote, adjusts the counts, and colours the count views with ColorUtils.getUpColor or getDownColor. When the result is not successful it toasts lookResult.message.

The sibling presenters, such as DeviceDetailPresenter and DeviceManagePresenter, now subscribe with io.reactivex SingleObserver and take a Disposable in onSubscribe. DeviceDetailPresenter types the payload as BaseInfo<Any>, and both read success as the isSuccessful property. This callback needs the same contract, or it will not match the Single that the vote request returns. I will make it a SingleObserver<BaseInfo<Any>> and type onSuccess the same way. I prefer Any over inventing a vote-result payload type, because the body is never read here: only success and message matter. onSubscribe stays empty. Nothing here is disposed, and the callback did not hold the handle before either.

The helper calls move to the current equivalents. The error text comes from ErrorMessageUtils.getErrorMessage and is shown with the ToastUtils in app.util2. The colours come from MarketColorUtils.getRisingColor for the "up" state and getFallingColor for the "down" state. That mapping keeps rising for up and falling for down, so the meaning of the colours stays the same. I also replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It keeps the same root locale, so comparing against "up" and "down" behaves as it did.

The success check changes from a call to a property, isSuccessful. Java callers elsewhere still write isSuccessful(), which fits a Kotlin property with a getter. I still want to confirm that BaseInfo exposes it that way. The vote-toggling branch, the count arithmetic and the neutral color_T2 fallback stay as they are. So does the else branch that toasts the server message. Whoever builds and subscribes this callback in NewsAdapter, or in the request code, probably needs a look too. The Single it is passed to must now emit BaseInfo<Any> and be consumed through subscribe rather than the old method.

A test should pin down several things. An error makes the view clickable again and shows the converted error message. An unsuccessful result shows lookResult.message and leaves the counts alone. A successful tap on the current side clears the vote. A tap on the other side moves it, so "up" with up 5 and down 2, tapping down, becomes "down" with up 4 and down 3. The up and down text colours must come from the rising and falling colours respectively.